Our customisation classes are full of explicit casts that do nothing. This includes the auto-cancel provisional bills batch and several other classes. Typed id objects already return their own entity type from getEntity(), and typed queries already return their row type from firstRow(), yet the code casts the result to that same type again. Unused entity imports have built up alongside these casts. The result is compiler and IDE warnings and longer, harder-to-read statements. Please clear away these redundant casts and dead imports so the code compiles cleanly, without changing what any of it does.

Today the auto-cancel batch resolves entities in a long-winded way. The methods that find the latest meter configuration, the latest meter read and the master service agreement all run a query, then cast firstRow() to QueryResultRow and cast the entity they return. The cancellation loop does the same thing with BillSegment and BillCancelReason. Each call to initiateCancel wraps new BillCancelReason_Id("BAD").getEntity() in a cast to BillCancelReason. The provisional-bill check wraps regReadId.getEntity() in a cast to RegisterRead before it reads the read type.

None of these casts do anything. The framework's Id types are generic over their entity, so MeterConfiguration_Id.getEntity() already returns a MeterConfiguration, and BillSegment_Id, MeterRead_Id, ServiceAgreement_Id, RegisterRead_Id and BillCancelReason_Id work the same way. The queries are already typed too, so firstRow() hands back a QueryResultRow. The casts only add noise, and they trigger "unnecessary cast" warnings. The nested ((BillSegment) acdbsegId.getEntity()).initiateCancel(...) form is especially hard to read. Once the cast to BillCancelReason is gone, that type is no longer named anywhere in the file, so its import becomes dead. The BillCancelReason_Id import is still needed.

I am keeping a clear line between casts that are redundant and casts that are not. Calls such as (MeterConfiguration_Id) qryMeterConfig.get("metrConfigurationId"), and the similar ones for MeterRead_Id, ServiceAgreement_Id and RegisterRead_Id, read from a row by column name. That accessor isn't typed to the column, so those casts have to stay. I could have turned off the warning or added suppression annotations, but that would hide the clutter instead of removing it. Rewriting the lookup helpers is out of scope for a cleanup like this. I am also leaving alone the logic around the casts. That includes the isNull check followed by addError before firstRow() is read again, and the new Integer(...) parse of the read type.

For behaviour, the point is that removing an identity cast changes only the source, not the semantics. Where the declared return type already matches, the compiler either emits no check or emits the same check it would insert for a generic return anyway. So nothing changes at runtime: the same entities are loaded, initiateCancel and cancel are called in the same order with the same date and reason, and the same errors are raised when a query comes back empty. The one thing I need to confirm is that every getEntity() I touch really is declared with the specific entity type. If any Id class returned a looser type, taking away the cast would break compilation instead of changing behaviour, so the build itself will catch it.

The same cleanup applies to the related classes. In the TOU concessional consumption class, the CharacteristicType, ServiceAgreement, RegisterRead and MeterRead casts go, as does a cast on the prepared statement's firstRow(). In the bill-generation info classes, the firstRow() cast on the bill lookup goes, and imports such as BillFactor, Person, PersonId, MeterConfiguration, MeterRead, MeterReadRemark, CmBinderDetail, Premise, ServicePoint and RegisterRead become unused in those files and can be dropped. In this file, MeterConfiguration, MeterRead, ServiceAgreement and BillSegment still appear as declared types, so their imports stay. I still need to check whether RegisterRead is referenced anywhere else here before I decide about its import.

A test doesn't need new assertions about behaviour so much as proof that nothing moved. Every touched class should compile with no unnecessary-cast or unused-import warnings, and any existing tests for the auto-cancel flow should pass unchanged. Worthwhile checks for the batch: a provisional bill whose register read type marks it provisional is still cancelled with reason "BAD", a service point without a meter configuration still raises the no-meter-configuration error, and an account without a master service agreement still raises its error.